The button-styling code in the ready-game screen casts plain numeric literals to int before passing them to setStroke, setCornerRadii and setElevation. The casts do nothing and make the styling harder to read. The same noise in the other activities should go too, so all the styling code reads cleanly and the same way.

In ReadygameActivity the play_game background is a GradientDrawable filled with #03875F. Its zero-width stroke has the same colour, its eight corner-radius values are all 100, and the button's elevation is 8. Every one of these numbers is written as an int cast of an int literal. Those casts change nothing. The corner-radius array is a float[], so each int is widened to float anyway, and setElevation takes a float as well. Dropping the casts and writing bare literals gives exactly the same values and the same rendering.

I keep the trailing comma in the array initializer and the parenthesized receivers as they are, so this stays a cast-only cleanup and not a reformat. Readygame2Activity and MainActivity have the same pattern, and MainActivity also has the (int)2500 passed to time.schedule, and both should get the same treatment. A test would only need to confirm that the drawables' radii, stroke and elevation are unchanged.